The car-check screens and the profile editor each keep the callback that receives a resolved image path in a field named `listener1`. The name says nothing about its purpose and reads like a leftover numbered placeholder. The field should get a descriptive name that is the same on every screen, with no change in behaviour.

In CarCheck, `listener1` is a `CreateBmpFactory.OnFilishedListener` whose `onFilish(String path)` receives the path. It is used in two places. One is the gallery branch of onActivityResult, where it is passed to `bmpFactory.getPathFromUri`. The other is case 3, where the path returned by the example page is fed straight into `onFilish`. The number in the name hints at a second listener that does not appear, so a reader has to open the body to learn what it does. I'm renaming it to `pathListener` because the field's only job is to receive a resolved path.

This is a pure rename. The listener body, the handler hand-off described in its comment, and the null checks all stay as they are. CarCheckSecond, CarCheckThree, CarCheckExample and EditDataActivity use the same field name, so they get the same rename, and any comment that mentions `listener1` is updated. There is nothing new to test. The check is that the project compiles and that no reference to `listener1` remains.